In the currency converter, a pair with a very small exchange rate, such as Vietnamese dong to British pounds, does not convert properly. The rate line loses its digits, and the converted amount comes out as zero or off. The page should show enough of such a rate to be meaningful, and it should convert with the full rate. A million dong should come to 31.43 pounds, not 31.00 or 0.00.

The money page shows "汇率为： " followed by the rate, and fills tv_to_num from the amount typed into editText. For ordinary pairs, six decimals are enough: VND to THB reads 0.001400. For VND to GBP the rate is about 0.00003143. A fixed six-decimal format would cut it to 0.000031, and if the conversion uses that rounded figure, a million dong gives 31.00 instead of 31.43. Worse rounding would give zero. So the display should keep about four significant digits: 0.001400 stays as it is, and 0.00003143 gains two places. The multiplication should use the unrounded rate and then format the result to two decimals. I prefer this to simply widening every rate to eight decimals, because that would change how the larger rates read.

The test opens MoneyActivity against the local backend. It picks 越南盾 on the first line and then 英镑 on the second, each through CountryList and a returned result. After each pick it waits for the exact rate text, and only then types 1000000. It pins both the shown rate and 31.43. The 31.43 figure is what tells a full-precision conversion apart from a rounded one. The test backend probably has to serve these VND rates, so that fixture still needs a look.